The gesture-saving method in ActionDispatcher3 takes its chosen action through a parameter with the opaque name `p0`. That makes the method harder to read and review. The parameter should have a name that says it carries the selected action string, with behaviour left exactly as it is.

`saveGesture` receives the action for a gesture slot as a bare `Object` named `p0`. It then casts that to a `String` called `action`, checks it with `a7.k_2.e(action, "action")`, and goes on to use the view model's `wbState` and `workspaceManager`. The doc comment says the method stores the chosen action for slot 1 to 4 in prefs and mirrors it into workspace state. Nothing in the signature says so, though, and the name `p0` is unclear. A reader has to look ahead to the cast to find out what the argument is.

I am only renaming the parameter to `actionArg` and updating the single cast that reads it. Calling it `action` would clash with the local `String action` it is cast into. Changing the parameter type to `String` would alter the signature, and callers in the enclosing `UnaryFunction` dispatch probably pass a plain `Object`, so I leave the type alone. The rename is confined to this method, so nothing else has to change. Since behaviour is identical, existing tests should pass unchanged and no new test is needed.